The name-length constraint in IdCardNameEditText is hard to read. Its callback calls the field's current text "departure", and countLength copies its argument into a redundant local and uses a throwaway "temp" for each character. Rename these to say what they hold, matching the other constraint classes, with no change in how names are counted or limited.

Today the anonymous TextConstraint's errorMessage takes the field's existing text as "departure". It reports overflow when the constraint length is above 0 and countLength of that text plus countLength of the addition exceeds twice the limit. countLength assigns str to newString, which serves no purpose. It then walks each UTF-16 unit as a one-character substring named temp and adds 2 when the unit matches CHINESE_CHAR_PATTERN, otherwise 1. I'm renaming the parameter to "existing" to match the base class's abstract errorMessage and the serial-number constraint. I'm also dropping newString and looping over str directly, and calling the substring "unit", since it is one UTF-16 unit and not a full character.

This is a pure rename, so behaviour must stay the same. Surrogate pairs still count as two single units, and a limit of 0 or less still disables the check. A test should pin countLength for all-Chinese, all-Latin and mixed strings. It should also cover the overflow boundary, where a total exactly equal to twice the limit is still accepted.